Order source codes are hard-coded as bare integers like 1090, 1010, 1020 and 1030 in many activities and fragments. They should be named shared values, so that the meaning of each source is clear and the codes cannot drift apart between screens.

In DeliveryOrderActivity2, the branch that opens the chat screen puts the literal 1090 into the "source_type" extra. It then passes the same 1090 to ToolFunUtil.saveSourceData, with a source id of 0. The same number is repeated in ThreeCommodityDetailsActivity, FourCommodityDetailsActivity and WaitPostActivity2. Nothing tells a reader it means "came from chat", and if one copy is mistyped, the extra and the saved data disagree. The other codes (1010 live, 1020 play, 1030 shop) are scattered the same way across GoodsTopFragment and the seller fragments.

I'm replacing each literal with a named constant in ZzhtConstants, here ORDER_SOURCE_CHAT, rather than a local constant per class, because the codes cross screen boundaries and need one definition. The values must stay exactly as they are, since the receiving screen and whatever reads the saved source data probably compare against these numbers. A test should pin each constant to its current value and check that the extra matches what saveSourceData stores. Comments that cite the raw code, such as the 1030 note in MyZbNewPerFragment, still need a look.